ObservableOperator and its tests are built on an unclear base type, q9.d_2, rather than the real RxJava Observable. The operators should extend io.reactivex.Observable so they plug into the normal RxJava API, and the test fixtures need to compile against that base as well.

Right now ObservableOperator extends q9.d_2<R> and keeps its upstream as a q9.d_2<T>. The test builds a trivial Source on q9.d_2<String> and an Operator that passes that source to super. The name q9.d_2 is unclear and says nothing about the RxJava contract. I'm switching the base class and the source field's type to io.reactivex.Observable. The constructor's null check stays, so source is still never null once the object exists.

Observable declares subscribeActual as abstract. That means the test's Source and Operator have to implement subscribeActual(Observer<? super T>), or they won't compile. Empty bodies are enough, because the test only needs instances and checks construction. I'm keeping ObservableOperator itself abstract, so each concrete operator supplies its own subscribeActual. The other operator subclasses probably need the same treatment, and that still needs a look. The tests should confirm that source is the same instance that was passed in, and that a null source throws NullPointerException.